Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, dialog or view, calling a page's bridge from another thread, and dragging a pull-to-refresh view. The copies drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

ScanTest ends with two private static text helpers, one for an Activity and one for a Dialog. Each casts findViewById(id) to TextView and returns its text as a String. ProfilesTest and PackagesTest carry the same helpers, and BooksTest carries the Activity one. PackagesTest and BooksTest also have a View overload, and BooksTest's version treats id 0 as the view itself. The thread-joining bridge helper exists twice under different names, js and fromPage. DiscussionsTest has its own pull that takes a boolean. I'm moving all of these into the StandIn utility as public statics, because every test already calls StandIn.until.

For ScanTest the job is small. I delete its two text helpers and add a static import of StandIn.text. Overload resolution still picks the Activity or Dialog version by argument type, so the call sites stay as they are. ScanTest is in a different package, so the helpers have to be public. Its Activity import probably stays, because the nearby code uses it. The Dialog and TextView imports may become unused and need a check. The existing assertions are enough to confirm that nothing changes.